The servers settings panel of the appliance manager no longer builds. The shared AMP panel base class it extends, and the helpers it uses, have moved on. The panel still refers to inherited members under their old short names. It names the credential-policy type in a form the compiler rejects. It builds viewer command-line paths without saying which appliance they belong to.

Please bring the panel in line so that it compiles and behaves as before:
- renaming servers,
- launching the viewer,
- resyncing,
- reacting to appliance events.

Every viewer path it produces, whether direct or through a switch, must also carry the appliance's ID.

Right now the panel reaches its controller through an inherited field called `r`, its extra header text through `w`, and its page state through `q`. It also imports the nested credential-policy type as `UnitInfo$CredPolicy` and uses that spelling again in the viewer-path builder. The base panel now exposes these as `controller`, `extraText` and `state`. The new global settings page already relies on `controller.getApplianceInfo()` and `controller.getAsmpConnection()`. So the old names simply no longer resolve. I'd rather follow the base class than put short aliases back into it. Aliases would leave two names for one field, and every other AMP page is probably moving to the new names anyway.

Most of the work is a mechanical rename, and it touches each place the panel talks to the controller:
- `initialize()`, where it reads the MIB major version to decide whether the modify button shows;
- the rename path, which writes the appliance via `AvrSnmpHelper.setValues` before updating `ServersDb`;
- the exception reporting;
- the video launch, with its busy flag, availability check, `videoViewer.launch` and the error messages;
- both event handlers that compare the event's appliance ID with ours;
- the static `accessController` accessor.

In the event handler, type 10 for our own appliance and type 5 both move the page to state 101, as before. The header text is still built with `MessageFormat` from the plural server name in both constructors. The type reference becomes `UnitInfo.CredPolicy` in the import and in the local `policy` variable.

The one real behaviour change is in building the viewer paths. `AvrViewerCmdLinePathInfo` now takes the appliance ID as its first argument, ahead of the address, so both call sites must pass `applianceInfo.getID()`:
- the directly connected case, which uses `cpi.getConnectionPath()`;
- the switch case, which loops over every switch connection with the channel ID.

Passing it in both is the point. A launched viewer should know which appliance record a path belongs to, not just an address that could change. The server ID, server name, cache flag from the policy and the APCP flag from the product ID stay as they are.

The panel also creates two helper objects by numbered class names. The delete or modify action sets busy and starts a `SwingWorker`. The resync button wraps a `Runnable` in a new thread. As the helpers are now laid out, the numbers are probably the other way round: the worker is `JPanelSettingsServers$8` and the resync runnable is `JPanelSettingsServers$7`. I'll swap the two references. I still need to confirm that each constructor signature matches, because the worker takes the panel and the connection-path item while the runnable takes only the panel. If I get this wrong it shows up as a compile error, or worse, as the wrong action running.

Edge cases are few because the control flow is untouched. A "None" row still gets an empty server name, ID 0 and the appliance's credential policy. If the availability check fails, the busy flag is cleared and the method returns. Both catch branches clear busy before showing the message on the main frame.

A test should pin down several things:
- Every path built for a direct connection and for each switch interface carries the appliance's ID alongside its address.
- A modified-appliance event for our appliance refreshes the table and sets state 101, while one for another appliance does neither.
- `initialize()` shows the modify button only when the MIB major version is at least 2.
- A rename that fails on the appliance leaves the database name unchanged.